In group chats, incoming messages are sometimes attributed to the wrong sender. The sender is read from a field inside the message body, and the room nickname is used only when that field is empty. A message can therefore show whatever user id its body claims. Group messages should be attributed to the real account behind the room participant who sent them, and should fall back to the nickname only when that account is unknown.

Right now, the group message handler takes the sender's nickname from the stanza's from resource. It ignores our own nick, builds a ChatMessage from the body, and calls setFromUserId(nick) only when getFromUserId() is empty. So whatever user id is embedded in the body wins. Each room already has a RoomStatusListener, created when the MultiUserChat is set up and registered as both user and participant status listener. It keeps an mUserIds map that probably goes from nickname to the participant's real user id, built from presence. But that listener is a local variable that only the MultiUserChat's listener registrations hold onto, so the message path can't reach it. I'll keep it in a new ConcurrentHashMap keyed by roomJid, next to mRooms, and clear it in the same place mRooms is cleared on disconnect, so stale nick mappings don't outlive the connection.

In the handler I look up the listener for roomJid and then the nick in its mUserIds. If I find a user id I use it, otherwise the nickname. The body's own from field is now always overwritten. Edge cases: a message can arrive before presence has populated the map, or for a room with no listener. In both cases it falls back to the nick instead of the body's value. A test should send a group message whose body claims a different fromUserId from a known participant, and check that the stored sender is the mapped id. It should also check that an unknown nick produces the nick itself.